The matchmaker page test builds MatchmakerActivity directly from a hand-made intent, so it never checks that the page's link actually opens it. Meanwhile, the link's handler decides between the matchmaker page and a login-gated chat using the matchmaker type, and it reads that type from a settings source other than the one the app fetches and the test waits on. The test should reach the page the way a user does, through its forum://meetmatchmaker link, so that the routing decision is covered.

Right now the test fetches the base settings, waits until BaseSettingUtils reports a matchmaker WeChat account, and then launches MatchmakerActivity with an explicit Intent aimed at that class. That skips MatchmakerRouteHandler completely. The handler calls SettingManager.getInstance().getJiaoyouMatchmakerType() and opens the matchmaker page only when the type is 1. For any other value it builds a ChatActivity intent whose uid, nickname and avatar also come from SettingManager. Because the test leaves the handler out, a mismatch between these two settings sources can never make it fail. If SettingManager never gets the fetched values, the link probably falls through to the chat branch even on a type-1 site.

I'm moving the handler onto BaseSettingUtils, since that is the source the test fetches and waits on. That covers the type check and the three matchmaker service getters in the chat branch. I still need to check that BaseSettingUtils exposes getJiaoyouMatchmakerType and the getMatchmakerService* methods with the same return types. I also need to confirm that nothing else relies on SettingManager for these values.

For the test, I'll start a plain Activity as the "home" screen and call startActivity with UrlRouter.createRouteIntent(home, "forum://meetmatchmaker", null). I'll take the intent Robolectric records with shadowOf(home).getNextStartedActivity() and use it to build MatchmakerActivity. I'm not hand-building the intent the handler ought to produce, because that would only repeat the handler's logic. Routing through the real link checks that the type-1 branch returns an intent that starts MatchmakerActivity correctly. If routing picks the chat branch, building MatchmakerActivity from that intent no longer reflects how the app reaches the page. The assertion that tv_wxaccount_matchmaker contains "bendi_hongniang" stays the same.